The Robolectric job tests (start, settings, labels, crash, record and others) each run under the stock RobolectricTestRunner. Any setup specific to this app then has to be repeated or goes missing per class. We want every job test to start under one shared, app-specific runner so that all of them get the same environment.

Today StartJobsTest, like SettingsJobsTest, LabelJobsTest, CrashJobsTest and RecordJobsTest, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. The runner is the one point every test class passes through. I want app-wide configuration, such as the manifest, SDK level or application setup, to live there once and not be scattered across classes. So I'm pointing each class at com.nd.meetingrecord.AppTestRunner, which probably extends RobolectricTestRunner, so the Robolectric, RuntimeEnvironment and ActivityController usage in the bodies keeps working unchanged. Putting the settings in each class's @Config annotation would invite drift, and a common base class would tangle with the existing per-class annotations like @GraphicsMode(NATIVE). The per-class annotations stay as they are.

The runner class itself still has to be written. It needs a public constructor taking the test class so JUnit can create it. I'll also look for any other test classes still on the stock runner. The check is simply that every converted suite, including the native-graphics ones, still starts and passes under the new runner.